The list of stub index ids for a shared index location currently includes every entry under the index root, the ids file and the serializer-names storage among them. Callers get bogus index ids. Only real stub index directories should be reported as ids.

Right now getStubIndexIds lists indexRoot with Files.list and maps every entry to its file name. It does not filter anything. The comment says this plainly: files as well as directories come back, so the stub index ids file at stubIndexIdsPath and the serializer storage appear in the result as if they were indexes. Each real stub index lives in its own directory under the root. So the right test is that the entry is a directory and that it is not the directory holding stubSerializerNamesStorageFile. I compare against stubSerializerNamesStorageFile.parent rather than against a hard-coded name, so the exclusion follows wherever that storage is placed.

Files.list is already wrapped in use, so the stream gets closed. I keep that and only add the filter, and I update the comment to match the new behaviour. An empty root, or one holding only the metadata files, should give an empty list. One edge case needs a look: if the serializer file sits directly in indexRoot, its parent is the root itself. Files.list never yields the root, so nothing extra is dropped in that case.

A test should build a root with a couple of index directories, the ids file and the serializer-names directory, then assert that exactly the index directory names come back.